When casting without VCP, the cast preparation presenter is meant to be used again, but it has no way to build the PIN prompt data it shows. It needs that data from the video it is casting, and also from PIN events the cast receiver sends.

Today PinAssetData has only its constructor and the Parcelable plumbing: classification, certificate, pinReason and the other fields. The factory wiring now brings back CastPlayBackPreparationPresenter when isCasting && !isVCPEnabled. Its imports move from PinPrompt/PinType to PinAssetData/PinReason. So the presenter needs a consistent way to turn a VideoMetaData plus a PinReason, or a ChromecastPinEventsUseCase.PinEvent, into a PinAssetData. Putting small named builders on the companion keeps each mapping in one place. The alternative is spelling out constructor arguments at every call site, where the rule could drift.

For a video, the certificate the PIN unlocks is the one the video carries. I take it from streamUrl and fall back to an empty string when that is null, matching the field defaults. For a receiver event, only the event's certificate goes in, and everything else keeps its default. Tests should check the null streamUrl case, that pinReason passes through, and that fromEvent leaves the other fields at their defaults.